The route navigation bridge fields are declared with an internal implementation type that has no type argument, and they are built through the wrong factory. Other features should get properly typed mutable state flows: a route id for show, a guidance request for guide.

Right now RouteNav declares show and guide as raw StateFlowImpl. That is the internal implementation class. Both are created through FlowKt.MutableStateFlow, not the public StateFlowKt entry point. Callers get no element type, so any feature that sets or collects these flows has to cast or works untyped. The class doc says show carries a route to display and guide carries a guidance target. I'll type them as MutableStateFlow<Long> and MutableStateFlow<GuideRequest>. I'll also add a short doc stating that show holds a route id.

I'm keeping the public mutable type instead of exposing a read-only StateFlow. The bridge's purpose is that other features write into it, and the existing comment says they set the value. Both flows still start at null, so collectors must keep handling null until a value arrives. GuideRequest.Route is also changing in the same move: its points become RoutePoint from core instead of RoutePointEntity. Call sites that build a Route request probably need mapping, and that needs a look. A test should set show to an id and check that a collector receives it after the initial null. It should do the same for a GuideRequest.Point on guide.